The widget renderer checks whether it is running on API 33 or later by comparing against the bare number 33. This is done in both the product card and mission card builders. Magic numbers like this are harder to read and search for. We want these checks to use Android's named release constants, in line with the rest of the codebase, with no change in behaviour.

Right now makeProductCard and makeMissionCard both gate the two size-dependent layouts, portrait and landscape RemoteViews, on Build.VERSION.SDK_INT >= 33. On older releases they fall through to the single-layout path. The literal 33 only makes sense because of the "API 33+" comment above it. A reader has to know that 33 is Tiramisu, and a search for TIRAMISU won't find these spots. The same cleanup is going on across other classes, where literals like 19, 23 and 29 become KITKAT, M and Q. So this file should follow suit.

I'll use Build.VERSION_CODES.TIRAMISU, which is the constant with value 33. The >= comparison stays exactly as it is, so both the deal and the non-deal layout choices are unaffected. I'm not bringing in a helper method or a shared constant of our own, because the framework name is already self-describing. There's nothing new to test here. Existing widget rendering tests on devices below and at or above 33 should still pick the same layouts.